The activity for editing a point of interest, like the location tracker, calls the Google Play services location client through single-letter methods such as a(), b() and d(). It is impossible to tell from these which call connects, disconnects, builds or checks state, and they are fragile against the library's published API. The calls should use the documented, readable names so the code compiles against the normal library and stays maintainable. The connect and disconnect behaviour must not change.

EditPoiActivity builds its GoogleApiClient with builder.a() and calls googleApiClient.a() in onStart, onRestart and onConnectionSuspended. It disconnects with b() in onStop, but only when d() is true. getFusedLocation also tests d() before asking FusedLocationApi for the last location. Reading those uses, a() on the builder is build(), a() on the client is connect(), b() is disconnect(), and d() is isConnected(). The location tracker follows the same pattern and also uses e() next to d(), which in context has to be isConnecting(). Its LocationRequest calls b(5000L), a(3000L) and a(PRIORITY_HIGH_ACCURACY) map to setInterval, setFastestInterval and setPriority.

The fix is a straight rename to the public GoogleApiClient and LocationRequest methods, keeping the same calls in the same lifecycle places. I am not restructuring the connection logic, for example by moving connect out of onRestart, because that would change behaviour and this task is only about readability and building against the standard API. The comment in onCreate names googleApiClient.a() as the call onStart makes, so it needs updating to say connect(). Other files that use the client or location request probably carry the same letter names and still need checking.

There is no new logic to test. What matters is that the activity compiles against the regular Play services library and still connects on start. It must disconnect on stop only while connected, and getFusedLocation must return null-safe results when the client is not yet connected. A quick manual run of the edit screen should confirm a location fix still arrives.